The data binders still take the generic `viewModel.ViewModel` type. The `DataBinder` contract is moving to `ActionViewModel`, so binders such as the doctor QnA section header binder must accept the new type. Until they do, they stop compiling as overrides, and rankings and home sections lose their click handlers.

DoctorQnaSectionHeaderBinder overrides both `bind` overloads of `DataBinder<SectionHeader>`. The three-argument one with a Context is deliberately empty. The two-argument one assigns a fresh `DoctorQnaBindDetailHandler(viewModel, category)` to `data.detailHandler` on every call, so it always holds the latest view model. Since the interface's parameter type is changing to `ActionViewModel`, these overrides no longer match and the file has to follow. I keep this purely a type swap: import `ActionViewModel` in place of `ViewModel` and change both signatures, leaving the empty overload empty and the handler assignment as is.

`DoctorQnaBindDetailHandler` takes the view model as its first argument, so its constructor probably needs the same type change. That is worth checking rather than assuming. The home side-effect binders get the same type swap, and the slide binder also switches its scheme conversion from `SchemeHandler.convertToRemovedPrefixes` to `SchemeHandler.normalizeScheme`. A test should pin down that the two-argument bind still replaces `detailHandler`, passing the given view model and the construction-time category, and that the Context overload leaves the data untouched.